The callback classes that AddCircleActivity and MainActivity hand to network requests use placeholder parameter and local names like paramString and paramInt. These hide what each value means, which is worst for the two circle callbacks that take the same arguments in a different order. Descriptive names are wanted, with behavior unchanged.

LeaveCircleCallback takes an AddCircleActivity, an ImageView and a String, and stores them in activity, imageView and circleId. The parameters are named paramAddCircleActivity, paramImageView and paramString, so nothing at the signature says the string is a circle id. JoinCircleCallback takes the same three types but puts the circle id before the image view, and its parameters carry the same generic names. A caller can mix up the order with only the doc comment as a guide. I am naming the constructor parameters after the fields they fill and assigning through this. In onError, paramInt becomes errorCode. In onResponse, paramJSONObject becomes response.

Field names, argument order, bodies and the toast text all stay as they are. I am not swapping either constructor's argument order to match the other, because that would change every call site. The same renames go into JoinCircleCallback, PushDataCallback and SubscribeChannelCallback so the callbacks read alike, along with locals and caught exceptions there. A renamed local must not shadow a field that is still used. Nothing observable changes, so a clean build and the existing join, leave and push flows are the check.